The toolroom screens pass handler messages between background save/delete/sync workers and the UI using bare integers like 1562 and 1563. Nothing says what these numbers mean or that sender and receiver agree, so a typo or a clash between screens would go unnoticed. I want these message codes to be named and shared, so they are readable and kept consistent across activities.

Right now ArticleEditDetailsActivity's handler switches on the literals 1562 and 1563. The save worker sends 1563 once the transaction is marked successful and the details have been copied into ArticleContext. It sends 1562 with the exception text when the save fails. The UI re-enables the save button on 1562. On 1563 it rebuilds the serial list and closes with RESULT_OK. The only thing tying the sender to the case label is that both sides happen to type the same number. The header, preview, approve-item, serial-list and photo-sync code all do the same with their own ranges, so a collision or a mismatch can't be seen when reading the code.

I'll refer to these codes through named constants in the toolroom's ToolroomConstant class, one name per meaning. Here that means a details-save failure and a details-save success. Each constant must keep its current numeric value, because the switch labels need compile-time constants and behaviour shouldn't move. The other activities and SyncPhotoHandlerRunnable get the same treatment. Each file needs the import unless it already sits in that package, and SyncPhotoHandlerRunnable probably does. A test should check that a failed save re-enables the button and a successful one returns RESULT_OK. It should also check that the constants keep distinct values, so no two cases in one switch collide.